Spacing between items in our RecyclerViews goes through more than one decoration class, so gaps are not applied the same way everywhere. The gas-fee chain list in this dialog should use the same shared spacing as the other lists: a dp gap between neighbouring items only, correct for horizontal, vertical and grid layouts.

Right now the dialog adds a `SpaceItemDecoration(mContext, 4)` to `chainRecyclerView`, then sets `chainAdapter` with `supportChains`. Other screens use the same class, and the wallet bind info adapter uses a different one, `ItemSpacingDecoration`. I haven't checked how these two differ, but having two means spacing probably varies by screen. I'm adding one decoration to the recycler package. It converts the dp value using display density and skips views with `NO_POSITION`. It puts no gap after the last item. It works from the current layout manager: right gap for horizontal linear, bottom gap for vertical or unknown, and for a grid it splits the column gap so every cell stays the same width and adds a top gap from the second row on.

Since the decoration reads `parent.layoutManager` when offsets are computed, it doesn't matter that the adapter is set after it. I still need to check which layout manager `chainRecyclerView` uses, because a grid there would now get row spacing too. The same swap goes into the swap route tags, wallet bind info, red packet network list and emoji picker. Tests should pin down that 4 dp becomes the rounded pixel value, that the last item gets no offset, and that grid columns come out equal.